When the lotto screen is closed and an interstitial ad shows first, dismissing the ad leaves the user back on the lotto screen instead of leaving it. The close that triggered the ad should finish once the ad is dismissed, so users don't have to close twice.

Today LottoAdCallback's onAdDismissedFullScreenContent only logs and clears activity.interstitialAd, so the same ad object is never shown again. Nothing ends the activity afterwards. The close is probably intercepted in LottoActivity to show the ad instead of finishing right away, so after dismissal the user is stranded on the screen they meant to leave. I'll call activity.finish() right after nulling interstitialAd in the dismissal callback and note in the class comment that a dismissed ad ends the close that showed it.

The failure-to-show path also needs a look. If an ad fails to show, the close path must still finish the activity, either in that callback or in LottoActivity's fallback. I'll also check that the activity only shows the ad from the close path. Otherwise a dismissal in another context would unexpectedly end the screen. A test should pin down that dismissal both clears interstitialAd and finishes the activity.